The search screen lays out its search-history and hot-search tags with a wrapping container from the older widget package, while the project's other custom views live in the customviews package. The search screen should use the project's shared flow-wrapping layout for both tag groups, so there is one wrapping container to maintain. Tags should still wrap across lines as before.

Right now SouActivity types both oldHistoryGroup and newHistoryGroup as MyViewGroup from com.mivazo.widget and casts the findViewById results for R.id.sou_hot_old and R.id.sou_hot_new to that type. onBackClick clears and refills oldHistoryGroup, which is why it has to run after the lookup. The hot-search loop inflates a sou_textview item for each entry in historyList and adds it to the new group. The screen never calls anything specific to MyViewGroup, only plain ViewGroup operations, so I can swap the type to FlowLayout from com.mivazo.customviews, next to SouTopTitle, by changing the import, both field types and both casts. I'll leave the rest of the activity alone.

The cast is only half of it. The layout XML that declares sou_hot_old and sou_hot_new has to declare FlowLayout too. If it doesn't, the cast throws a ClassCastException as soon as the activity opens, so that layout change goes in alongside this one. I still need to confirm that FlowLayout handles removeAllViews and child measurement well enough for onBackClick's clear-and-refill to behave the same. I also need to check whether any other screen still uses MyViewGroup before it can be dropped. A test should open the screen and check that both groups inflate without a cast error and that tags wrap. It should also check that clearing history empties the old group and that going back refills it.